Two of the statistics test classes, StatisticsTest and StatisticsRulesTest, each carry their own copy of the same class-level setup. It pins the JVM default time zone to UTC before the class runs and puts the old zone back afterwards. They need this because the app sends the sleep target as a clock time of the duration. The duplicated setup should live in one place, so every statistics test runs in UTC the same way and the two copies cannot drift apart.

Right now StatisticsTest and StatisticsRulesTest both extend AppTest. Each declares a private static TimeZone field and a @BeforeClass method, utc, that saves TimeZone.getDefault() and sets UTC. Each also has an @AfterClass method, restoreZone, that puts the saved zone back. Only StatisticsTest carries the comment explaining why UTC is needed. The setup is identical, so I want a shared base: an abstract, package-private UtcAppTest in the stats package that extends AppTest, holds the static field and both hooks, and states the reason once. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the save and restore still bracket each test class on its own. Each subclass saves whatever default is active when it starts, which keeps the per-class save-and-restore behaviour as it is today.

A JUnit rule or a helper called from each class would also work, but both classes already share AppTest as a parent. Putting one more layer in that chain is the smallest move and keeps the test classes free of extra wiring. After the move, both test classes drop their imports of AppTest, AfterClass, BeforeClass and TimeZone and simply extend UtcAppTest. Their test methods stay unchanged. Before relying on this, I still need to check that AppTest declares no static hooks named utc or restoreZone, because those would be hidden rather than both run. The check afterwards is simple: both classes' tests that depend on the sleep-target clock time still pass when the machine's default zone is not UTC.